When the more-video screen is re-created by the system, for example after a configuration change or process restore, it comes back without the day's video list. That list is only handed over through start(), so the screen cannot work. It should close cleanly in that case instead of running with no data.

Right now onDestroy sets mData to null, and the comment there says the next start() must supply fresh data. A re-created instance never goes through start(), though. It reaches onCreate with mData still null and builds the layout and the CloudVideoLoader anyway. Anything that then reads the list would fail or show an empty screen. The static field can't be refilled from savedInstanceState, and the list is probably too large to parcel. The simplest honest fix is to check mData at the top of onCreate, right after super, and call finish() and return before setContentView.

A second problem is that the old instance's handler may still have delayed refresh messages queued. Those run after onDestroy nulls mData, so onDestroy should also call handler.removeCallbacksAndMessages(null) before clearing it. sharedDateList stays as it is. The test should open the screen through the normal click, recreate it, and assert that the new instance isFinishing().